The family screen needs to handle two situations better. When an account has no family group, the screen should say plainly that no family members have been added yet and offer an "Add family member" action, with no stray "OK" or "Reload" buttons. When the account has several family groups, the screen should list them by name so the user can pick the one to keep. After the user confirms, the others are deleted. Without this the user cannot tell which group the app is using, and duplicate groups pile up in the cloud.

The existing test for adding a family member taps the `add_family_btn` view by id as soon as `FamilyActivity` opens. That says nothing about what the user actually sees on an empty account. I want the empty state pinned down by visible text: the screen's texts from `Screens.texts` should include "No family members added yet" and should not include "OK" or "Reload". The add action is then reached by tapping the "Add family member" label through `Screens.tap` on the decor view, not by id. The confirmation dialog and the move to `FamilayPersonActivity` stay as they are.

The bigger gap is the case of several groups. I add a test, `severalGroupsAreListedToKeepThePickedOne`, that creates two groups for ann@example.com: "My family" with Bob and "Old family" with Eve. When the family screen opens it must not offer "Add family member", since the user already has groups. Instead it lists the groups by name. The test taps "Old family", taps "OK", and confirms the dialog through `btn_pos`. After waiting with `Screens.pass`, it checks that `cloud.groups` holds exactly the group that was picked. Keeping the second-created group, and not the first, guards against an implementation that quietly keeps whichever group comes first.

Comparing `new ArrayList<>(cloud.groups.values())` against `Collections.singletonList(kept)` needs the `ArrayList` and `Collections` imports. It also asserts that the other group was really deleted, not just hidden from the screen. The activity side (list, selection, OK button, delete calls) still has to be checked against these expectations. The dialog's `btn_pos` is probably the same confirmation dialog used elsewhere.